The withdrawal request helper doesn't build against the current project layout. It imports reportError and WithdrawalViewModel from old package paths, and it publishes the successful result through a call that isn't the LiveData API. Callers also have no ready block to hand to a coroutine launch. The helper should compile, post results the normal LiveData way, and be launchable like the other request helpers.

Right now withdrawalCoroutine calls VideoRepository.withdrawal. On Success it pushes UiResult(result.data) into withdrawalResult through a method named i, which is unclear and isn't part of MutableLiveData. On Error it passes the LiveData and an errorObj-only UiResult to reportError with the "申请提现接口出错" message. The imports still point at com.sylavex.shotVideoProject.app.ui2.reportError and com.sylavex.shotVideoProject.withdrawal.WithdrawalViewModel. The view model now lives in withdrawal.viewmodel and exposes withdrawalResult as MutableLiveData. reportError is reachable as app.ui2.reportError. So I fix both imports and switch the success path to postValue. postValue is the right choice because the repository call is suspending and may resume off the main thread, where setValue would throw.

The login, agreement and avatar helpers are getting the same treatment. For consistency I'm also adding a small class that implements suspend (CoroutineScope) -> Unit. It captures amount, account and the view model, and its invoke simply delegates to withdrawalCoroutine. That lets it be passed straight to launch, and it matches the completion-taking constructor shape used by the agreement and classify helpers. Validation of amount and account stays with the callers, as the comment says. A test should check three things: success posts data-only, Error goes through reportError with the errorObj-only result, and any other result type posts nothing.